Across the per-version NMS adapters, the same kinds of values go by different local and parameter names. The converted NMS copy of a Bukkit stack is called nmsItem even though it is a stack, not an item. Names should say what each value is, so the adapters read consistently and are less confusing to maintain. Behaviour must not change.

In ItemsV1_20_R2.getLocalizedName, the local that holds CraftItemStack.asNMSCopy(itemStack) is called nmsItem. The same expression then calls nmsItem.d() to get the actual Item and passes nmsItem back into m(...). So "item" names both the stack and the thing taken from it, which is easy to misread. I want to rename the local to nmsStack. That keeps the Item-versus-ItemStack distinction visible without touching the calls or the rarity logic. The rarity check against EnumItemRarity.a and the use of rarity.e as the prefix stay exactly as they are.

The same rename should go into the sibling adapters: ItemsV1_21_R1, ItemsV1_16_R3 and ItemsV1_12_R1. It also fits the related parameter renames, block to material in BlocksV1_20_R1 and overlay to message in AnvilV1_7_R4's showRejection override. This is a pure rename of locals and parameters, so there is no API or behaviour change. Existing tests of the localized-name output should still pass.